The server book popup still uses the old accessor names on book items and on storage: file path, updated date and download directory. Those names no longer match the renamed model and storage API used everywhere else. The popup should compile against the current names and keep working as before: matching local books by uuid, deciding whether an update is needed, and starting downloads into the right directory.

In ServerBookPopup, the local uuid is taken from a local book's path with getFilePath and then cut at the last "uuid_". The update check compares the server's getUpdated with the local book's getUpdated. The download directory passed to BookListTask comes from getDownloadDirectory. The model and storage accessors are being renamed across the project. Other callers already show the new names getLocalPath on BooksItem and getModified for the local date, but none uses getDownloadDir on storage; they use getDownloadedDir and getContentsDir. So this file needs the same mapping. It is a pure rename and the behaviour should not change. I am not adding compatibility aliases, because keeping the old names alive would split the API.

The risk is semantic, not syntactic. getModified must be the same field the old local getUpdated held, or the comparison changes meaning. BookGridAdapter already compares local getModified against server getUpdated, so the popup lines up with it. The substring on lastIndexOf("uuid_") still throws if getLocalPath lacks that marker, and nothing here changes that. A test should check that an older local date against a newer server date sets needsUpdate. It should also check that a null parse sets needsUpdate too, and that uuid extraction from a local path still matches.